GameResultActivity, and several other screens and dialogs, refer to the router's path annotation and to Kotlin's callback and Unit types through short, unclear names such as `a`, `q_2` and `n.y.b.a`. That makes the code hard to read and ties it to those odd names. These references should use the libraries' real, readable types, with routing paths and follow-button behaviour left unchanged.

Right now the activity is annotated with `@a(path = "/userinfo/GameResultActivity")`, imported from `h.c.a.a.c.b.a`. From how it is used, it is probably the ARouter `Route` annotation. The nested `HideFollowButtonAction` implements `n.y.b.a<q_2>` and returns `q_2` from `invoke()`, which looks like Kotlin's `Function0<Unit>`. It is passed to `FollowUtil.follow`, hides and disables the tapped view, and returns null. I will point both at `com.alibaba.android.arouter.facade.annotation.Route`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and keep the path strings and the body of `invoke()` exactly as they are. Keeping the existing classes and only fixing the names is less risky than rewriting the callbacks.

The same naming problem appears in `GameFinishDialog`'s anonymous follow callback, in other `@a(path=...)` classes, and in the generated `$$ARouter$$Autowired` injector. That injector should implement `ISyringe` and get `SerializationService` through `ARouter.getInstance().navigation`, so all of these need to change together. I still need to check that `FollowUtil.follow` really takes a `Function0<Unit>`. I also need to confirm the annotation processor picks up `Route`, so each path still registers. A test should open `/userinfo/GameResultActivity` by path, check that `recordId` is still injected, and check that tapping follow leaves the button invisible and not clickable.